Several screens call different helper classes to show toasts and hide the soft keyboard: UiUtils in one place, UiUtil in another, and ToastUtil or ToastUtils elsewhere. The method names also differ, such as showToastText, showText, showTextToast and showTextRes. Some screens already use AppUtils. This makes the code harder to read and maintain. It also invites mistakes when someone copies a call from one screen to another. The comment detail screen should use the single consolidated helper for toasts and keyboard hiding, with the same method names as the rest of the app. What the user sees should not change.

Right now CommentDetailActivity imports com.veltetro.base.util.UiUtils. It calls UiUtils.hideKeyboard in two places: after submitting a comment from the editor action, and before opening the photo chooser. It calls UiUtils.showToast when a selected image path comes back empty. It calls UiUtils.showToastRes with upload_image_fail in two places: when posting after an image upload throws, and in the upload callback's onFailure. The problem is not a bug in this screen. The app has several overlapping helpers, and the other activities and FeedPaperPublisher are moving onto com.veltetro.base.AppUtils. This screen needs to follow so the older helper classes can eventually go.

The change is mechanical. I swap the import for com.veltetro.base.AppUtils and point every call at it with the same method names: hideKeyboard(activity, view), showToast(String) and showToastRes(int). These are the signatures the sibling files use. I am not adding a local wrapper or keeping UiUtils as a thin alias. That would preserve exactly the fragmentation this work is removing. I need to check that AppUtils really offers all three with matching parameter types. I also need to check that its showToastRes takes the resource id the same way UiUtils did, so the upload failure message is not shown as a number.

The control flow stays as it is. The keyboard is still hidden only when text or an image is present before submitting. The empty-path branch still returns after the toast. photoUri is still cleared in onFailure. Whether any other code still uses UiUtils needs a look before that class can be deleted. A quick manual or instrumented check should pin down three things: the failure toast appears on an empty selection, the upload-failure text appears on error, and the keyboard closes on submit and before the photo chooser opens.